The follower list screen references its base activity and image loader through opaque, single-letter names (`com.b.a.t`, `android.support.v7.app.c_2`, chained `.a(...)` calls). These do not read as the real library APIs, so the screen is hard to maintain and may not build against the published libraries. The screen should use the libraries' public names, with no change in behaviour.

FollowerListActivity currently extends `android.support.v7.app.c_2`. In its adapter it loads each avatar with `t.a(getApplication())`, followed by three `.a(...)` calls: one for the profile pic URL, one for a `CropCircleTransformation`, and one for `holder.avatar`. Each of those three calls has a different meaning, but the names hide it. The intent is clearly the image loader's with/load/transform/into chain on top of the support library's compat activity. I will name them that way by importing `Picasso` and extending `AppCompatActivity`. I keep the arguments the same, including the application context and the circle transformation. A wrapper or alias would keep the same confusion.

The same renaming probably has to happen wherever these names appear. Other activities also use `t.a`, `c_2`, and fragment transaction calls like `f().a()`. Those should move to `Picasso`, `getSupportFragmentManager().beginTransaction()`, `add`/`replace`, and `commit`, so the build resolves consistently. For testing, I'd check that the list still renders circular avatars from `getProfile_pic_url`. I'd also check that the existing NullPointerException catch still handles rows with missing data.